Saving a fresh batch of recommendations can undo a paper the user has already read. The incoming statuses overwrite the stored read state for every paper, so a status that arrives as unread marks a locally read paper unread again. A save should still take recommendation index and day from the new list, but read state should only ever move forward from unread, never back.

Today saveRecommendation runs in one transaction. It inserts articles and practices, calls paperDao.resetRecommendDay(today), and inserts the statuses. Then for each status it calls updateRecommend and updateReadStatus. updateReadStatus writes whatever readStatus the list carries, unconditionally, so a stale unread value from the list lowers a row the user has already read. The method comment even says readStatus ends up equal to statusList's value. I could drop the read-state write entirely, but then existing rows would never pick up a read mark that comes in with the list. Reading each row back and comparing in Java costs an extra query per status inside the transaction. So I'll replace the call with markStatusRead, which probably puts the condition in the SQL itself, updating only when the current row is unread. New rows are unaffected either way, since insertStatuses already gave them the list's value.

While I'm here I'll rename the other calls to say what they do: clearRecommendDay and updateRecommendIndexAndDay. I'll reword the comment to match. observeRecommendDayCount will delegate to a count query on this dao, observeStatusCountByDay, instead of paperDao's. That means declaring it here and probably dropping or renaming the paperDao version. The paper dao and its Room implementations need matching changes, and callers of the old names need a look. A test should cover four things:
- a locally read row stays read after a save that lists it as unread;
- an unread row listed as read becomes read;
- recommendIndex and recommendDay are still overwritten from the list;
- earlier rows for today are cleared before the insert.